The new allocation screen misbehaves after the tax/package list reloads. Each reload adds another divider under every row. Taxes and MRPs from earlier selections stay behind. In broadcaster mode the list no longer reflects the chosen broadcaster. Typing in the search box before the channel list has loaded can crash the app. In broadcaster mode, search results get overwritten by the channel-type filter. On devices whose locale uses a comma as the decimal separator, balance and plan amounts fail to parse. The screen should behave consistently on every reload and in every locale.

When the tax list response comes back, the callback sets the adapter on taxlistrecyclerview and unconditionally adds a new DividerItemDecoration. Each reload therefore stacks one more divider. The same block clears mAddedChannelamount, mAddedChannel and mAddedChannelid, but not mPackageTax or mpackagemrp. Whatever reads those lists then sees taxes and MRPs from rows that are no longer selected. If the user is in broadcaster mode (mRadiobc checked), the freshly loaded list is also left unfiltered even though a broadcaster is chosen.

For the reload I guard the decoration with getItemDecorationCount() == 0. The other option is to move the decoration setup into view creation. That would mean restructuring more than I need, and the guard is enough because this list only ever gets the one divider. I clear the two extra lists next to the existing clears. If the broadcaster radio is checked and selectedbcastername is non-null, I call broadcastfilter(selectedbcastername) again so the visible list matches the selection. The null check matters because the name may not be set yet.

The search TextWatcher has two problems. First, onTextChanged filters whichever of selectedbcastername and selectedchanneltype is set. The later channel-type filter replaces the adapter's list, so in broadcaster mode the broadcaster result is lost. I restrict the channel-type branch to when mRadiobc is not checked. Second, typing before mAlacarteList is populated probably leads the filter methods into a null list. An early return when mAlacarteList is null avoids that without touching each filter method.

The two DecimalFormat(".##") instances use the default locale's symbols. In a locale with a comma separator, format produces something like "12,35", and Double.valueOf then throws on it. That affects both the plan amount computation and the operator balance rounding. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator while keeping the existing ".##" pattern and half-even rounding. Switching to BigDecimal would be cleaner, but it changes more arithmetic and output than this fix calls for. The send button reportedly rounds its remainder the same way. I should check whether it builds its own DecimalFormat that needs the same symbols.

Tests should cover several things:
- Reloading the tax list twice leaves exactly one item decoration.
- After a reload, mPackageTax and mpackagemrp are empty.
- In broadcaster mode with a selected broadcaster, the reloaded list is filtered.
- Typing into search before mAlacarteList loads does not throw.
- In broadcaster mode with a channel type also selected, the search result stays the broadcaster filter.
- Under a default locale such as German, a balance like 12.346 formats to "12.35" and parses back.